The dispatcher that runs the call flow already does many jobs for other screens and helpers: clearing saved login info, hanging up a video call, releasing the Google Play helper, setting up the live-anchor info dialog and update dialog hints, taking the verification picture, and starting video hangup requests. Callers outside the class probably cannot reach this logic today, so they copy it or work around it. The dispatcher should offer each of these operations as a public entry point that returns the same result as the existing logic. This should match the forwarding style used by the other call routers and helpers.

The class already carries a set of helper methods with suffixed names, such as clearLoginInfoChecked, loadRecomSuccessAnimated, loginClickListenerLogged, hangupChecked, initContentViewEncoded, totalNumCounted, setVideoContextLogged, setLongClickMessaged and videoHangupTimed. They cover login, signin click handling, video call hangup, the VIP dialog layout, the play fragment state, the gift cabinet total, the home page block event, the anchor info dialog, the update dialog hint, the video context, photo long-press, the authentication picture and the hangup request. Their visibility still needs checking, but outside callers probably cannot use them as they stand. Other routers in the project, such as LiveCallRouter and DecoyCallHelper, are getting the same kind of thin public wrappers, so I want this dispatcher to match them.

I'll add one public method per operation. Each keeps the target's parameter order exactly and returns its result unchanged: SingleLiveEvent, View.OnClickListener, int, boolean or Observable. I'm not making the existing helpers public or renaming them. Doing that would touch every internal call site and break the naming pattern the class already uses. Most wrappers take a "Relay" suffix. Several names differ from their targets: resolveTotalNum calls totalNumCounted, setNContextRelay calls setVideoContextLogged, getOnClickListenerRelay calls loginClickListenerLogged, getLoadRecomSuccessRelay calls loadRecomSuccessAnimated, and setOnLongClickListenerRelay calls setLongClickMessaged. I'm keeping those names because callers are expected to use them. Because the wrappers add no logic, any null handling or side effects stay exactly as they are in the targets.

I need to confirm that the file already imports every type the signatures use, such as View, Observable, SpUtil, UserDataModel, GiftCabinetEntity, UIClearControlVideo, Context and DataRepository, and add any that are missing. A test should call a few wrappers and check two things. First, that each one returns exactly what the target returns for the same arguments; resolveTotalNum and videoHangupRelay are good choices. Second, that the void wrappers cause the same effects, for example that the SpUtil state after clearLoginInfoRelay matches the state after calling the target directly.